The archive popup in ArchiveMainPopContent loads its thumbnail through the ad.core ImageLoader wrapper. That ties a plain content screen to the ad module for nothing more than image loading. The popup should load the thumbnail directly with the image library the project already uses, and keep the same size, crop and rounded corners.

Right now the popup builds its thumbnail request with ImageLoader.with(this), then calls load, override with the px160 dimension, and transform with CropSquareTransformation and RoundedCornersTransformation(15, 0). The wasabeef transformations are Glide transformations, and the call chain has Glide's shape. So the ImageLoader entry point probably adds nothing here beyond a dependency on the ad.core package. The ad.core package is also being reworked, since one of its files is moving its AdErrorListener import. Calling Glide.with(this) directly keeps the rest of the chain as it is and removes the ad-module import from this activity.

The try block stays. Its comment says image loading errors are only logged, so the popup still opens without a thumbnail, and that behaviour should hold. I still need to confirm that the rest of the chain, and especially the target it loads into, compiles against Glide's request builder. A check should show that the popup opens and shows a rounded square thumbnail at px160. It should also show that a bad URL still leaves the popup open.